The video encoder worker checks for key frames against a bare literal 1 when it drops all but key frames or skips frames. The magic number hides what is meant and can drift from the FLV frame-type definitions. It should read as an explicit key-frame check with identical behaviour.

In the frame-dropping logic of TranscoderWorkerVideoEncoder, two branches decide whether to process a decoded frame. In the dropAllButKeyFrames branch, anything whose encoderNextFrame.frameType is not 1 is marked unprocessed. In the videoSkipCount branch, a non-key frame is skipped while framesSkipped is below videoSkipCount. Both compare against the literal 1, which a reader has to know is the FLV key-frame type. I'll compare against FLVUtils.FLV_KFRAME instead, since that names the intent and ties the check to the shared definition.

This should not change behaviour, provided FLV_KFRAME really equals 1. I still need to confirm that in FLVUtils before relying on it. I'm keeping the comparison as a plain inequality and not adding a helper, because two call sites don't justify one. Nothing else needs to change. A test should pin down that with dropAllButKeyFrames set, key frames are processed and other frame types are dropped. It should also check that skip counting still skips only non-key frames, up to videoSkipCount.